In the tabs view of the swap UI, the panel body does not show the selected tab's own content the way it should. What's wanted is that the panel shows only the active tab's content, laid out in a column that fills the panel, and crossfades to the new tab when the active index changes. Without this, switching tabs in that view does not present the chosen tab as a page of its own.

Right now `renderTabs` builds its panel by passing `renderPanel` two remembered lambdas. One is `TabContent`, for the header strip, which also gets `anchorOffset`, `activeTab` and `pageWidthPx`. The other is a `ScaffoldContent` built from `activeIndex` and `tabs`, for the body. That body is what I need to change. `TabPageContent` is still the old pager lesson renderer. It takes a lesson list, a selected id, a revision and a `DelayedIntValue`, and nothing in the tabs flow uses it in that form. Its name fits "the page for a tab", so I'm reusing it instead of adding another class.

I'm rewriting `TabPageContent` to hold `activeIndex` and the `ButtonSpec[] tabs`. Its invoke calls `SwapUi.animateSwap` keyed on the index. For each index it draws `tabs[index].content` inside a fill-max-size `Column`, so the crossfade comes from the existing helper. I'm not building a new animation for this. Then `renderTabs` passes `new TabPageContent(activeIndex, tabs)` where it passed `ScaffoldContent` before, keeping the same remember key. The old version warned that a bad index makes the list lookup throw. The array lookup has the same risk, so `activeIndex`, and any index `animateSwap` replays during a transition, must stay within `tabs`. I still need to check whether `animateSwap` can replay an index from a tab list that has since shrunk.

In `renderPanel`, the `PanelContent` lambda passed to `CompositionLocalProvider` probably needs an explicit `Function2` cast to match that parameter. `ConstantSupplier` now reads `SwapUi.itemCacheLocal` as a `CompositionLocal` and no longer reads `LocalsHolder.cache`. I still need to check the other callers of `ScaffoldContent` and of the old `TabPageContent` constructor. A test should show that the tabs panel renders only the active tab's content, and that changing `activeIndex` swaps it through `animateSwap`.